The account test suite never checks two user-visible behaviours. First, on a restaurant's detail page, the banner carousel can hold a video: a user swipes to it, taps play, and the video from the restaurant's files should start. Second, the name field on the edit-profile form should accept letters only, so a typed digit is dropped at once. A regression in either would go unnoticed today. I want both covered by tests that drive the real screens. The video check should not need a signed-in user, since browsing restaurants does not require an account.

Today every test in ProfileTest starts from signIn(). That helper sets up the Facebook content provider and launches the app. It picks a position, waits for the explore home (ExploreFrag shown with "Hudson Slice" on screen), and then goes through the Account tab into SignInActivity. The search test does its own side-menu work inline. It clicks img_homeasup, taps "Search", waits for SearchFragment, types the key, and fires IME_ACTION_SEARCH on edt_search. Nothing in the suite reaches a restaurant detail page, and the profile form test checks the name field only for the empty-name message.

For the banner video I want a user who is not signed in, because finding a restaurant should not depend on an account. So I'm splitting the launch-to-explore-home part of signIn() into a home() helper. signIn() will call home() and then carry on from the tab selection as before. The provider setup stays in signIn() only. I'm assuming home() doesn't need the Facebook provider, which holds if nothing on the explore screen touches the SDK. That is worth confirming when the new test first runs.

The search steps move into a search(main, key) helper that returns the box, so the existing search test keeps its history checks against it. Inside the helper I'm opening the menu with MainActivity.resideMenu.openMenu(0) rather than clicking img_homeasup. That button is probably only wired up or visible on some screens, and the static resideMenu reaches the menu the same way whether or not the user is signed in. The trade-off is reliance on a static field. A tap on the button would be more user-like, but it is less certain to work from the unsigned home.

The video test searches for "noodle" and taps "Chambers Noodle Bar". It waits until RestaurantDetailFrag is shown and viewPagerRestaurant has an adapter with exactly two pages. Checking the adapter count matters because the banners load asynchronously. Calling setCurrentItem(1) before the second page exists would silently do nothing. After the move I idle the looper so the page's views get built before I click imgPlay. Then I wait for videoView to appear, since it may only be inflated or made visible on play. Through the VideoView shadow I assert the URI ends with files/r2-video.mp4. That presumes the test backend serves the restaurant's second banner as that video, which I still need to check in the fixture data. I only match the suffix so the host and port of the test server don't matter.

There could be more than one imgPlay or videoView once pager pages are kept alive. findViewById returns the first match, and with one video banner that should be the right one. If more video banners are added later, this needs a scoped lookup within the current page.

For the name field, I type "Ann" and then append "2". The field should undo the digit, so the text stays "Ann". I use append rather than type because type presumably replaces the whole text, while append goes through the input filter or text watcher the way a keypress would. After that the test clears the field and continues into the existing empty-name check, so the earlier assertions run unchanged. No production code changes here. These tests pin down behaviour that should already exist, and if either fails, that is a real defect to chase.